When the video call screen cannot subscribe to IM offline events, or its media engine setup ends the screen early, the activity can crash or act on objects it never set up. The screen should send a reject to the caller and close cleanly, without crashing on destroy.

In onCreate, a failed subscribeImOffline() calls hangUp(3) and then finishes. At that point the media engine and observers have not been initialised. The presenter probably has not been either, so hangUp likely touches state that does not exist yet. The same gap shows up later. Once the activity finishes early, onDestroy still calls callPresenter.stopRingtone() and then continues cleanup, and callPresenter can be null there. A second early exit is also possible: initMediaEngine() can set finishing, yet onCreate still goes on to initObservers() and the join.

My fix has three parts. On subscription failure I send the reject command straight through FaceChatManager.sendRejectCmd(toChatUserId, channelId), because hangUp depends on call state that is not set up yet. After initMediaEngine() I return from onCreate if finishing is set. In onDestroy I return early when callPresenter is null. I still need to confirm that initMediaEngine really sets finishing in its failure path. Tests should cover two cases: a subscription failure should send one reject and destroy the activity without an exception, and an engine init failure should skip observer registration.